On the customer import screen, tapping the city picker or the mobile-number picker before their data has loaded can crash the app. Importing or deleting contacts also always reports success, even when writing to the phone's contacts fails, and it then resets the user's selections. Users should get an honest failure message and keep their choices so they can retry.

Right now the city picker's click handler calls initPopView with no check, and it probably reads provanceBean, which stays null until the province data arrives. The mobile picker checks only that city_name is not "未选择" before building a dialog from mobileBean, which can also still be null. In the network callbacks, testAddContact and testDelete sit in try/catch blocks that only print the stack trace. Control then falls through to the "联系人导入成功！" or "联系人删除成功！" toast, dismisses progressDialog, and runs the reset that follows. The old comment even says the success toast and reset run either way.

I'll guard both pickers. The city click returns early when provanceBean is null. The mobile branch becomes else-if on mobileBean being non-null, so the "请选择省市" toast still fires first when no city is chosen. I could have had the clicks reload the data instead, but a quiet no-op is simpler, and the user can just tap again once loading finishes. In both catch blocks I'll show a failure toast, dismiss progressDialog so the spinner doesn't hang, and return before the success path and the reset. I'll update the comment to match. Tests should cover early taps not crashing, and a thrown exception producing the failure toast, a dismissed dialog, and unchanged selections.